The VPN boost service drives its lifecycle and the shared AccState flags through members whose names are unclear: calls like `lifecycleRegistry.a(...)` and `AccState.running.j(false)` say nothing about what they do. Even the name `lifecycleRegistry` is misleading, since the object is a `ServiceLifecycleDispatcher`. This makes the service hard to review and easy to break. Please express the lifecycle dispatching and the flag updates through the normal, readable API. Behaviour must stay the same: the same lifecycle events, in the same order, and the same flag values.

Right now the service holds a `ServiceLifecycleDispatcher` under the name `lifecycleRegistry`. It feeds it events by hand through an unclear method `a`: ON_CREATE before `super.onCreate()`, ON_START in both `onBind` and `onStart`, and ON_STOP then ON_DESTROY in `onDestroy`. `getLifecycle()` returns an unclear property `a` on the same object. The AccState flags `connected`, `running` and `pendingStop` are set through an unclear method `j`: in `onDestroy`, when node testing fails, and when a blacklisted app is installed. These all look like the observable holder's value setter, but nothing in the names says so.

I want to rename the field to `lifecycleDispatcher` and use the dispatcher's own hooks: `onServicePreSuperOnCreate`, `onServicePreSuperOnBind`, `onServicePreSuperOnStart` and `onServicePreSuperOnDestroy`, with `lifecycle` as the getter. Keeping the manual event dispatch would only swap one name for another. The hook methods are the contract the dispatcher documents for this purpose. They also keep the existing comment accurate, since each hook still runs before the super call. The destroy hook should cover the STOP-then-DESTROY pair that `onDestroy` currently dispatches by hand, so those two calls become one. I still need to confirm that the dispatcher version in use dispatches exactly that. For the flags I'll write `.value = ...`.

The risky edge is threading. If `j` was actually a posting setter rather than a direct one, `.value =` would throw when called off the main thread. The node-test failure path sits inside a callback whose thread I'm not sure of, and the package-install path runs inside the receiver's handling, so both need a look. `onDestroy` runs on the main thread, so that path is fine. The order of the flag resets in `onDestroy` must stay connected, then running, then pendingStop, because the comment depends on connected clearing first for the unlocked toggle. On the install path, pendingStop must still be raised before `BoostControl.sendStopIntent`.

Other files probably use the same unclear members on AccState and on lifecycle owners, so I'll need to search for and update those uses. AccState's fields must expose a mutable `value`. A test should drive the service through create, bind, start and destroy, and check that observers see CREATED, STARTED and then DESTROYED. After destroy, all three flags should read false, and an observer should see connected clear before running. A second check should confirm pendingStop is true by the time the stop intent is sent.